On the EPF detail screen, when the accepted account list is already cached in preferences, the account selector and the form are never set up. The list is only fetched over the network when the cache is empty, so on later visits the screen stays unusable. The screen should be built from the cached accounts whenever they are present.

Right now onCreate reads "AcceptedAccounts" from preferences. It calls presenter.getAccountList() only when that string is empty and isNetworkConnected() reports a network. When the string is non-empty, nothing happens. Probably the presenter's response path is what calls selectAccountLayout.updateViews and initialize, so a cached list never reaches the view. I'll add an else branch that does the same work from the cache. It calls selectAccountLayout.updateViews(this, null), then deserializes the JSON with Gson into ArrayList<AcceptedAccountData.Data> via a TypeToken and passes the list to initialize.

initialize likely reads formElementsItems, which is currently assigned after the try block. So I'll move that assignment up, right after appGroup is read, so it is set before either path runs. The existing catch-all still swallows failures, including malformed cached JSON, which would leave the screen empty again. I should check that initialize and updateViews behave the same whether they are fed from the presenter callback or from the cache. A test should start the activity with a prefilled "AcceptedAccounts" value and no network, then assert that the accounts and form fields are rendered.